The in-call screens store their proximity wake-lock level in a field named `field`, initialised from a bare hex literal (and in one screen from plain `32`). Nothing in the name or value says what it is. I want these screens to read clearly by using a descriptive name and the platform's named proximity-screen-off level. Runtime behaviour must stay exactly the same.

In this activity, `initilize_componenets` tries to overwrite `field` through reflection, via `PowerManager.class.getClass().getField("PROXIMITY_SCREEN_OFF_WAKE_LOCK")`. Any Throwable is swallowed, and the result is passed to `newWakeLock` with the local class name as the tag. The comment already says a failed lookup leaves the initial value in place. Because `getClass()` on a Class object yields `Class` itself, the lookup probably fails every time, so the initial value is what really reaches `newWakeLock`. That makes the literal the value that matters, and a name and number that say nothing are a maintenance trap. The other call screens hold the same unexplained field. Call_now_Samsung_S5 writes it as decimal 32, and Call_Now_S7 keeps it in its holder, so they all need the same rename.

I'll rename the field to `wakeLockLevel` and initialise it from `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. That constant is a compile-time int, so it is inlined with the same value. I'll also update every `newWakeLock` call and the comments that mention `field`. I'm leaving the reflective lookup alone here; whether it should stay still needs a look. I should check that lint accepts the public constant at the project's minimum SDK. A test should pin down that the wake lock is still created with the proximity-screen-off level and that the sensor handling in `onSensorChanged` still acquires and releases it.